In My Space, the social menu's trace (foot stamp) screen has a close control, but no test checks that tapping it also closes the social menu it was opened from. We want tapping close on the trace screen to dismiss the social menu too, guarded by a test, so users aren't left with a stray menu.

The My Space job tests already reach the trace screen by entering the space with enterMySpace and opening the nav_foot_stamp item through openSocialMenuItem. They check what the trace list shows, such as "Lovely garden", but not the closing path. I want a test for D5's closing case. It opens the trace screen and asserts that isSocialMenuOpen is true on the IfhomeFragment. It then clicks binding.closeLayout on the MySpaceTraceFragment, settles the looper and asserts the menu is closed. Checking the open state first matters, because otherwise a menu that never opened would pass as "closed".

Going through the real close control is better than calling a close method on the fragment, since the click wiring is what breaks in practice. Launch.settle is needed because the dismissal probably runs through posted work or a fragment transaction. Whether the close handler really notifies the parent space still needs a look. If it doesn't, the production code has to change too.